The filter views (MomentFilterView and the other BaseFilterView subclasses) refer to their layout ids through `R.ViewIds.*`, including the `com.briralia.handshop.R` and `com.briralia.bangmai.R` variants. The standard generated resource class nests view ids under `R.id`, so these references do not point at the generated ids. That blocks the view lookups, the ButterKnife bindings and the click annotations. The filter screens need to use the standard id references so they build and bind their rows and buttons again.

Right now MomentFilterView looks up its date, share and activity-type rows by passing `R.ViewIds.layoutDate`, `R.ViewIds.layoutShare` and `com.briralia.handshop.R.ViewIds.layoutActivityType` to `findRecyclerView`. `setNewData` toggles the share row on `!isStaff`, and toggles the activity row on `isProductMoment() && isStaff && isShowActivityType`, through the same ids. The `@OnClick` on `onViewClicked` lists reset, ok, start time and end time the same way. `R.ViewIds` is not the nested class that Android generates for view ids. That class is `R.id`, so every one of these references needs to change.

I keep the fix mechanical. `ViewIds` becomes `id` everywhere, and each reference keeps the R class it already uses, whether that is the local `R` or the fully qualified handshop or bangmai `R`. Changing which package an id comes from could change which id the code resolves to, and that is a separate question. Adding aliases or constants in this class would not work either. The `@OnClick` and `@BindView` annotations, and the `switch` in OnlineProductFilterView, need compile-time constant ids, and the generated id class already provides them. The visibility rules and the `super.onViewClicked(view)` delegation keep their current behavior.

The same rename applies to BaseFilterView (`layoutContent`, `btnOk`, `layoutBot`, `tvStartTime`, `tvEndTime`) and to MomentCenterFilterView, OnlineProductFilterView and DynamicFilterView. Any remaining `ViewIds` use elsewhere in the project probably needs the same treatment, so I'll search for it. A test should inflate MomentFilterView and check that `rvDate`, `rvShareType` and `rvActivityType` are non-null. It should also check that the share row is hidden for staff, that the activity row appears only when all three conditions hold, and that clicking the start-time view reaches the base handler.